ShipsListFragment, the screen that lists ships, is written against a list-fragment base class with unclear names. It extends a class called `z` imported from `android.support.v4.b` and overrides single-letter methods such as `a`, `c`, `d` and `q`. It also reaches the host activity, context and resources through `i()`, `h()` and `j()`. Against the public support library this does not build, and nobody can tell which lifecycle step each method belongs to. The fragment should build on the standard support `ListFragment` API. Ship selection, the long-press menu, editing, deleting and reloading should all keep working as they do now.

Today the fragment inflates `fragment_ships_list` in one overridden `a(...)`. A second `a(ListView, View, int, long)` forwards a row click to the host through `ShipSelectionListener`. `c()` opens the database and loads all ships into a `ShipAdapter`. `d(Bundle)` installs a long-click listener that opens a popup menu, and `q()` calls `notifyDataSetChanged` on the adapter. The private helpers, `showShipMenu`, `openEditShip`, `confirmDeleteShip` and `reloadShips`, depend on the same cryptic accessors for the activity, context and resources, and on `a(intent)` and `a(adapter)`.

The cause is that every one of those names belongs to a base class whose API does not match the public `android.support.v4.app` package. Because each method carries `@Override`, the fragment cannot compile once it extends the real `ListFragment`. Until it does, the overrides would never be called as lifecycle callbacks. I have to rename each one by what it does. Inflating and returning a View is `onCreateView`. The row-click handler is `onListItemClick`. The data load is `onStart`, the setup that fetches the list view is `onActivityCreated`, and the adapter refresh is `onResume`. Among the accessors, `i()` is cast to a listener and passed to `new Intent(...)`, so it becomes `getActivity()`. `h()` feeds `PopupMenu` and `AlertDialog.Builder`, so it becomes `getContext()`. `j().getString` becomes `getResources().getString`. `a(intent)` becomes `startActivity`, `a(adapter)` becomes `setListAdapter`, and the no-argument `a()` becomes `getListView()`.

I could keep a thin subclass that maps the old names onto the new ones. That would only keep the unclear vocabulary alive. Calling the real API directly is clearer, and it lets the compiler check every override. I am deliberately not changing behaviour here. The database open, read and close sequence stays as it is. So does the redundant pair of `notifyDataSetChanged` and `notifyDataSetInvalidated` in `reloadShips`, and so does the cast of the host activity to `ShipSelectionListener`.

A few edge cases need care. I keep the split between `getActivity()` and `getContext()` exactly where the old code used `i()` and `h()`, so the dialog and popup still get the same kind of context as before. `onResume` dereferences `shipsAdapter`, which is only assigned in `onStart` and `reloadShips`. The standard lifecycle runs `onStart` before `onResume`, so mapping `c()` to `onStart` and `q()` to `onResume` keeps that order safe. `getListView()` is only valid once the view exists, so the long-click setup has to live in `onActivityCreated`, which runs after `onCreateView`. The delete callback refers to `ShipsListFragment.this.getActivity()`. If the fragment were detached while the dialog was open, that call would return null. The old code has the same exposure, and I am leaving the flow unchanged.

Other fragments use the same vocabulary and need the same treatment. These include DimensionListFragment, DimensionReportFragment and the tab fragments. Some of them also call `ShipDatabaseHelper` methods whose names are moving, so the helper and its callers need to be checked together. Activities that host this fragment should be checked too: they must still implement `ShipSelectionListener` and attach the fragment through the support fragment manager.

A test should confirm the module compiles against the support library with every `@Override` resolving. It should check that the list fills from the database when the fragment starts. A row tap must call `onShipSelected` with that ship's id. A long press must show the popup, its edit entry must start `AddShipActivity` with `SHIP_ACTIVITY_MODE` 1 and the `SHIP_INDEX` extra, and a confirmed delete must remove the ship and refresh the list.